The Entry tab misbehaves in three ways. Only the first three Numeric columns of a template are tracked while typing, so a fourth or later Numeric field does not group thousands like the others. The Edit and Del labels in the saved-rows view break once a row id passes 99, because their view ids collide with the field ids and decode into the wrong type and row. And deleting a row seems to leave state behind that affects the next save. Every numeric field should format the same way, every row should be editable and deletable whatever its id, and saving after a delete should add a new row.

Today `ReportEntryFragment` gives each row's Edit label the id rowid+900, the Del label rowid+1100 and the row view rowid+1300. `onClickReport` decodes every id as type = id/100 and i = id%100. That works only while the row id stays below 100. A row with id 200 gets an Edit id of 1100, which decodes as type 11 (delete) with row 0. Low row ids also share a number space with field ids such as 203 or 604, since all of them live in the same view tree. My plan is to move the row buttons to type * 100000 + row id and decode that form only when id >= 900000. The field encoding stays as it is, and nothing else that relies on it needs to change. The delete path then finds the row view at id + 200000.

For the numeric fields, the code keeps the first three numeric EditTexts in `et1`..`et3`, and `t` counts them. A fourth Numeric column is never assigned to any of them, so its text-change handling probably differs from the first three. The fix is to drop those three fields and the counter, and handle every numeric field the same way through its own watcher. I'll check that `beforeTextChanged` no longer reads the removed fields.

On delete, the code sets `globalIDrow = i` before it opens the confirmation dialog. I suspect that value outlives the dialog, so a later Save updates the deleted row id instead of inserting a new row. Passing the row straight into `dialog(i)` keeps that state local. I need to check how `dialog` uses the row and what Save reads from `globalIDrow`.

The tests can no longer click 901 or 1102, because those ids change. I'll add a helper that taps the Edit or Del label by the row's position in `roottable`. That way the tests don't depend on the id scheme. They should pin down four things. First, a template with two extra Numeric columns formats the fourth one as "4,567" while the third keeps "5". Second, delete still asks "Are you sure to delete row 2?" and hides the row. Third, a save after a delete inserts a new row, so the table reads "Bolt,Washer". Fourth, a row inserted with col0 = 200 opens for editing and shows "Screw".